The activities that handle clipping, bookmarks and login-token flows are hard to read because of misleading or meaningless names. In the auto-collect screen, the value read from preferences under AppConfig.host is the session cookie, yet it is called cookieName. The alert callback's parameter is a bare "t", and setStatusButton takes an unexplained "b". Sibling activities call the same cookie "host" or "connect". We want names that say what each value is, used the same way across these screens, so that maintainers can follow the session and auto-login logic without tracing each value. Behaviour must not change.

In AutoCollectActivity, prepareForCallApiClip_Delete and the two onLoginAutoSuccess callbacks each read PrefUtil.getString(AppConfig.host, null) into a local named cookieName. They test it with TextUtils.isEmpty and, on the main path, store it under "Accept-Cookie". The value is the session cookie itself, not the name of one, and the empty check decides between auto-login, logout and loading the token. A reader who sees "cookieName" can reasonably think the real cookie sits somewhere else. setStatusButton(boolean b) toggles ln_clip_article and its icon and text colour, so the flag means "enabled". onButtonClick(AlertType t, boolean ok) switches on t against values such as CONFIRM_CLIP_AUTO_ARTICLE_COLLECT.

The sibling activities have the same problem. HumanDbBookmarkActivity calls the value "host", and HumanDbMypageViewHistoryActivity calls it "connect". I want one word, "cookie", for this value everywhere it is read from AppConfig.host. That makes the check read as "is there a session cookie". I could also pull the repeated read-and-check into a shared helper, and the code invites it, since the same three lines appear three times in this file alone. But the branches differ: one dismisses the progress dialog before logout, one does not, and one stores Accept-Cookie. A helper would mix behaviour change into what should be a pure naming pass, so I'll keep this pass to renames.

This is a rename only. Every renamed local sits within a single method or an anonymous callback, so I have to rename each use inside that scope and miss none. In prepareForCallApiClip_Delete the local is used in both the isEmpty check and the Accept-Cookie write. The onButtonClick parameter rename must also reach the switch expression. The enum constants themselves stay as they are. I also need to make sure "cookie" does not shadow a field of the same name in these classes. That still needs a check, because a collision would change which value an anonymous listener reads. The same care applies in the other activities, for example HumanDbBookmarkActivity's onButtonClick now switching on the enum instead of its ordinal.

Because nothing functional moves, the main check is that the project compiles and that the flows behave as before. A test should pin down three things. With no stored cookie and auto-login enabled, the clip/delete path still triggers auto-login. With a stored cookie, the same value lands under "Accept-Cookie" and token loading proceeds. If auto-login succeeds but leaves no cookie, the user is still logged out.